The progress hooks on our screens are named v() and s(), and nobody can tell from a call site which one opens the loading dialog and which one closes it. The wanted outcome is names that say "show progress" and "dismiss progress" plainly, with the doc comments kept accurate.

The hooks are declared as empty methods in BaseActivity. LG_ProgressActivity overrides them. v() builds an LG_ProgressDlg on first use and shows it, so later calls reuse the same instance. s() dismisses the dialog and nulls it only when it exists and is showing. The one-letter names are the whole problem, and the comments everywhere have to spell out "v() opens, s() closes". I am renaming rather than adding well-named wrappers, because wrappers would leave two names for one thing and the overrides would still have to target the cryptic ones.

Behaviour stays exactly as it is. That includes the case where a dialog exists but is not showing: it is kept and reused by the next show call. This is a pure rename, so every override and caller must move with it. That means the BaseActivity stubs and their doc comments, plus the onBegin/onEnd callbacks in LG_FeedbackActivity and the icon_plane, showPlanes and showError paths in LG_PlaneActivity. Any other subclass or caller probably still needs a search, and @Override will flag any override I miss. A test should check that repeated show calls use one instance and that dismiss clears it only when the dialog is showing.